The job-fields (inspection report information) popup on the job details screen has OK and Cancel buttons that do nothing. Its add and delete actions and its delete-confirmation popup work, so the popup can only be left by other means. Clicking OK or Cancel should close it through the usual presenter event flow, the same way the popup's other buttons behave.

In JobDetailsElementBrowsePopupPr's install, addAction binds topics under "Configuration_JobDetails_InformationTab_InspectionReportInformationPopup_" to the Add button and to the delete popup's Valider and Annuler buttons. The popup's own getBtnValider and getBtnAnnuler are never registered. Clicking them therefore publishes no topic, and no subscriber can react. The fix is to register both buttons with addAction, using the topics "..._InspectionReportInformationPopup_Validate" and "..._Cancel". This keeps the popup's naming scheme and matches how UiRecordingPr wires its own Validate action and its logo chooser buttons. I could attach plain listeners directly, but that would leave the popup outside the EventBus flow that the rest of the configuration screens use.

Binding the buttons alone does not close anything. Something has to subscribe to the new topics, either here or in the screen that opens the popup, and that subscriber needs a look. A test should click OK and Cancel and assert that the popup closes. If Cancel is expected to discard field edits, the test should check that the model is left unchanged after Cancel.